The B2Chip parameter names are misleading. `label` currently holds the test tag, while the visible chip text goes in `text`. Callers naturally expect `label` to be the text they see. The trailing-icon callback name is also inconsistent with the other parameters. B2Chip should take `tag` for the test tag, `label` for the visible text and `trailingClick` for the trailing-icon action. The chips preview needs to match, so it keeps compiling and keeps showing the same set of chip variants.

Today every B2Chip call in ChipsPreview passes an empty `label` as the tag-like identifier, puts the shown text in `text` (a string or null), and wires the clickable trailing icon through `onTrailingIconClick`. With the component's signature being renamed to `tag`, `label` and `trailingClick`, every call here breaks. The fix is a mechanical rename at each call site. The visual variants stay as they are: selected and unselected, leading and trailing icons, disabled, null text with `isTextMode = true`, and null text with only a leading icon.

I'm renaming the parameters rather than keeping deprecated aliases. The preview is the main consumer in this file, and a clean rename avoids two names meaning the same thing. Some calls also need `trailingClick = null` passed explicitly. These are the plain selected chip and the two text-mode chips, which have neither a leading nor a trailing icon. That is probably because the new signature has no default for it in that shape, or because an overload needs disambiguating. I'll check against the B2Chip declaration rather than assume. The leading-icon-only and disabled chips compile without it.

What matters to keep is the behaviour the comments describe. Only the chip with a trailing icon and a non-null `trailingClick` should have a clickable trailing icon. The disabled chip should get no trailing-icon callback. A test should check that chips with `trailingClick = null` expose no separate click action on the trailing icon. It should also check that the `tag` value, not the `label`, ends up as the test tag.